Moving to newer AndroidX libraries breaks resource preparation. Some library resources declare the framework attribute android:lStar, which the API 29 framework we link against does not know, so linking fails. Library code also expects its R class to keep fields such as the *_android_lStar styleable index. The libraries should link against API 29 and keep every R field they reference.

For library resources, Prepare already rewrites the values XML with a chain of replaceAll calls: it drops format on android: attrs and turns percentage dimens into fractions. It has nothing for android:lStar. That attribute is API 31, so an attr reference to it inside a declare-styleable probably breaks the API 29 link. The lifecycle call sites moving to findViewTreeLifecycleOwner suggest a dependency bump, and that bump probably pulled in the library that declares it. I will add one more replaceAll that deletes the bare android:lStar attr entry. I will not try to define the attribute some other way, because the framework cannot supply it.

Removing the entry creates a second problem in R generation. Each line of the library's symbol list is looked up in the linked output by type and name. The *_android_lStar index will no longer exist there, so that field would be skipped and library code would not compile. The library also declares its own lStar, so I fall back to the *_lStar entry and reuse its value. Reading that index then returns the library's own lStar.

Because the linked name now differs, the emitted field must use the library's name f[2] rather than g[2]. For every other entry the two names are equal, so nothing else changes.

A test should check that linking succeeds against API 29. It should also check that the generated R has the *_android_lStar field, with the same value as *_lStar.